Downloading an energy report from the school energy screen is fragile. If the server leaves out the Content-Disposition header, or sends one with no "." or no closing quote, the download crashes or produces a badly named file. Failures are silent, so the user gets no feedback. The file extension is kept in a field shared across downloads, so two overlapping downloads can give each other the wrong extension. A saved file can also be deleted as a "duplicate" of itself. Downloads should name files reliably and should tell the user when they fail.

Right now parseNetworkResponse reads Content-Disposition and calls lastIndexOf(".") with no null check, so a missing header throws. When there is no ".", the index is -1 and substring throws too. The code also assumes the header ends in a closing quote and always drops the last character. That is wrong for an unquoted filename like `filename=report.pdf`, which would lose its final letter. The result goes into the activity-level fileExtension, and onResponse reads it back later. Two overlapping downloads share that one field, so one callback can pick up the other's extension. onError is empty, so failures make no sound and show nothing.

I'm moving the extension into a private field on the anonymous FileCallBack, so each download carries its own value. I'm leaving the activity field and its clearing in place for now and only updating its comment; whether anything else reads it still needs a look. In parsing, I guard against a null header and a -1 index. When a "." is found, I take the substring from it, strip every quote and trim, so quoted and unquoted forms both come out as ".pdf". When nothing is found, the extension stays empty. The ternary still adds the extension only to fileName, and an empty fileName falls back to dataStr unchanged, so I keep that behaviour as it is. onError shows the "下载失败" toast.

The existence check needs care. The download is saved under localName, and that can already match newPathName, for example when the extension is empty or fileName is empty. In that case the check deletes the file it just downloaded. So I treat it as a duplicate only when the absolute paths differ. Tests should cover: quoted and unquoted headers, a missing header, a header with no dot, overlapping downloads each keeping their own extension, the same-path case keeping the file, and the error toast.